The profile photo picker, the post image picker and the ticket attachment picker all pass bare numbers to startActivityForResult and match those same numbers in onActivityResult. Only comments say which number means camera and which means gallery. The request codes should have readable names that the start calls and the result handling share, so the two cannot drift apart or be confused.

In UserProfileFragment the gallery chooser starts with request code 1 and the camera intent with 0. onActivityResult switches on those two literals: 0 calls onCaptureImageResult and 1 calls onSelectFromGalleryResult(data). The comments next to each literal are the only record of what it means, and the same 0/1 convention is repeated in CreatePostFragment and SubmitTicketFragment. CreatePostFragment also handles a camera permission request code 106 in onRequestPermissionsResult. I want named constants: REQUEST_CAMERA for the camera, SELECT_FILE for the gallery and REQUEST_CAMERA_PERMISSIONS for the permission request. Each start call and its matching case then refer to the same symbol.

Because these names are used as switch labels, they have to be compile-time int constants. Where they are declared, probably on BaseFragment or a shared constants class, still needs a look. Their values must stay 0, 1 and 106 so the request/result pairing behaves exactly as it does now. The leftover comments that cite the raw numbers become stale and can be trimmed later. There is no behaviour to test beyond checking that camera and gallery results still reach the same handlers, and that granting the camera permission in CreatePostFragment still opens the dialog.